The static `bind` and `inflate` helpers on our data-binding classes, such as ActivityAddAddressBinding, each begin by reading a shared mapper into a local variable that is never used. This leftover clutters the bindings and ties them to an unclearly named helper. The helpers should keep delegating with a null binding component and read nothing else.

In ActivityAddAddressBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `g.a_2` to a local `DataBinderMapperImpl dataBindingComponent`. They then ignore it and forward to the overload that takes a trailing `(Object) null`. The local does no work. Its only side effect is touching the `g` class. Whether that static access triggers initialization anything depends on is something I still need to check. I'd rather drop the dead read and the two imports it needs than rename `g`. I also won't pass the mapper into the delegate calls: the comments already say these bind with a null component. The same pattern appears in the splash, story view, UPI collect, user details, notification and custom tab bindings. NfcItemBinding reads `DataBindingUtil.a_2` instead, so there I keep the `DataBindingUtil` import, which that file still uses.

Other references to `g`, `a_2` or `DataBinderMapperImpl` probably exist elsewhere, and I need to search for them before removing any imports. A test should check that each static `bind` and `inflate` still returns a binding attached to the given view or inflated layout. For the three-argument `inflate`, it should also check that the `attachToRoot` behaviour stays the same.